On the site dashboard file screen, scrolling to the end of the list sometimes requests the same next page more than once, which can produce duplicate or skipped file entries. Pull-to-refresh can also show the "no internet connection" error even when the device is online, probably when a request is already in progress. Paging should trigger a single load per scroll event, and the connection error should appear only when the device is actually offline.

initScrollListener attaches a new anonymous RecyclerView.OnScrollListener to mBinding.recyclerView every time it runs, and never removes the earlier one. If it runs more than once on the same view, which I still need to confirm at the call sites, each scroll past the threshold fires loadData once per attached listener, giving duplicate page requests. Making the setup idempotent avoids depending on where it gets called from. I'll keep a reference to the current listener in a nullable field, remove the old one before adding the new one, and assign the new one as it is created. Calling clearOnScrollListeners would be simpler, but it would also remove listeners attached elsewhere, so removing only our own is the narrower choice.

In loadData, the branch that stops the refresh spinner and calls setErrorUI with ERROR_INTERNETCONNECTION runs whenever the first condition fails and isRefresh is true. That first condition probably combines connectivity with another guard, such as a loading flag. In that case a refresh while online but during a load falls through and shows the offline error. Adding !MyUtility.isConnected() to that branch ties the error to real connectivity. A refresh that hits neither branch then does nothing here, and I need to check that the swipe spinner is still cleared by the in-flight request.

Tests should check that calling initScrollListener twice and then scrolling to the end triggers only one page load. They should also check that an online refresh during a load never shows the connection error, while an offline refresh still does.